SearchItemClickListener opens AnswerFragment in a container given only by a hard-coded integer. Nobody can tell which view it means, and the number can stop matching once resources are regenerated. The code should name the container through its R.id reference. Behaviour stays the same.

Right now SearchItemClickListener builds a Bundle and passes it to a new AnswerFragment. It then replaces the view 2131165802 with that fragment and puts the transaction on the back stack as "AnswerFragment", so pressing Back returns to the results. The literal is the generated value for the main fragment container, MainFragmentLayout. Hard-coding it means the click breaks silently if the resource table is renumbered, and a reader has to look the number up.

I'll import com.jalmetec.nci.R and pass R.id.MainFragmentLayout instead. The back-stack name and the bundle stay the same. I'll do this rather than putting the number in a local constant, because a constant would still go stale. The same literal appears in MoreItemClickListener, SmartTypeAdapter, OpenSearchListener, OpenMoreListener and the age-change screens, along with literal layout and drawable ids, so those get the same swap. A test should check that tapping a search result puts AnswerFragment into MainFragmentLayout and that Back brings the results back.